When the customer label group list is opened, for example from the label bar in SelectSendCustomerActivity, and the server answers the label-count request with an error, a non-zero code, or a success without a "tagCount" array, the screen stays in its loading state forever. The user gets no message either. Any answer should end the refresh indicator. A failure should also show the server's message, so the user knows what went wrong and is not left watching a spinner.

In CustomerLabelGroupListActivity's onReceiveHttpResponseEvent, the GET_CUSTOMER_TAG_COUNT branch has empty FAIL and NOT_ZERO cases. On SUCCESS it only builds and sends an MSG_LOAD_GROUPS message to groupHandler when the parsed result contains "tagCount". The existing comments say so directly: without that array no message is sent and the refresh state is not reset. That handler message is probably what stops the refresh, so every other path leaves the loading state running.

My fix is to obtain the MSG_LOAD_GROUPS message before branching on the event type and send it once after the branching, no matter how the request ended. Only the "tagCount" success path sets msg.obj to the parsed groups. This keeps one exit point, so I don't need to stop the refresh separately in each branch. The handler will then see a null obj in the failure cases. I still need to check that it treats null as "leave the list unchanged" and only ends the refresh, without clearing the list or throwing. For FAIL and NOT_ZERO I add CommonUtils.showHttpResponseToast so the server's message reaches the user.

For the test, I sign in as the sales user and corrupt that user's customer row by setting "tags" to 5. The fake server then answers the label counts with an error. I launch the activity with type 1, the way the label bar does, and wait until the RefreshNestedLayout's j() turns false, which probably reports whether it is still refreshing. The original tags are restored in a finally block so other tests aren't affected.